The return-flow draft types are nested very deeply, as in NewReturn.NewReturnDraft.OrderDraft.ProductsDraft.RefundDraft.PickupDraft.ScheduledReturnDraft. That makes every callback signature, constructor and import across the returns screens long and hard to read. The draft stages should be reachable directly under NewReturn, and the flow should behave exactly as it does today.

Each step of the return flow refers to its draft through the full nesting path. ReturnItemsCheckLambda here takes a NewReturn.NewReturnDraft.OrderDraft.ProductsDraft. The nesting only encodes the order of the steps, which the draft classes probably already capture through builder methods such as products(...). So I flatten the stages into siblings under NewReturn: OrderDraft, ProductsDraft, RefundDraft, ShopDraft and ScheduledReturnDraft. I keep them under NewReturn rather than moving them to the top level, so they still group together and the names don't collide.

The behavior in this lambda does not change. It still stores currentReturn first and then branches. The same renaming runs through every user: the lambdas, ModeSelectedForwarder, the view models, normalReturnCoroutine, and the imports in SubmitReturnAction. The view models also switch to the ConnectedConfState import from state. If anything still uses the old nested paths, compilation catches it. Tests should confirm that the flow from products to refund to pickup still passes the same draft data along.